The email settings presenter no longer lines up with the current user provider and the presenter contract, so the settings code does not build. It needs to compile again, with the same behaviour: a refreshed profile is stored, then the email list reloads.

Today `UserEmailsPresenter` stores the refreshed user with `userProvider.user = retrievedUser`. Property assignment probably no longer resolves because the provider exposes storing as an explicit `setUser` method. I call `setUser(retrievedUser)` directly and keep it before `view.reloadEmails()`. As the comment says, the view must see the new emails when it reloads. I do the same in the license plate and edit-secondary-email presenters. In the edit-secondary-email presenter, assigning the bean back is what saves the change, so mutating its fields alone may not be enough.

`getSecondaryEmails` returns `List<String>`. The contract probably declares `MutableList`, so the override has to match. I could narrow the interface to `List` instead, but its other implementers and callers would need checking. Matching it here is the smaller step.

One caveat is that the method hands out the user's live `otherEmails`. A caller that edits the list changes the in-memory user without persisting it. That still needs a look.

Tests should pin down three things:
- `updateUser` stores the new user before `reloadEmails` and stops the loader.
- `getSecondaryEmails` returns the stored emails.
- `userHasSecondaryEmail` is false when the list is empty.